Our sticky-header grid adapters each implement a different interface: one uses StickyHeaderGridAdapter and another uses StickyGridHeadersSimpleAdapter. That makes them inconsistent and awkward to maintain. I want every video playback adapter built on a single shared sticky-header adapter contract.

Today this VideoPlaybackAdapter extends BaseAdapter and implements StickyHeaderGridAdapter from the mobilecommon stickygridheaders package. A sibling VideoPlaybackAdapter in the ipDevice module implements StickyGridHeadersSimpleAdapter instead. So the grid view code has to cope with two adapter contracts that mean the same thing. The fix is to move both onto one interface, StickyHeaderAdapter, in that same package, rather than keeping either of the old names. Keeping one of the old names would leave a misleading name in place.

For this file, the work is the import and the implements clause. I still need to check that the method signatures the class already has, such as the header view and header id methods, match what StickyHeaderAdapter declares. Any @Override annotations or renamed methods would need adjusting. The grid view and other callers that cast to the old interfaces probably need updating too. A test should confirm that headers still group and render correctly in both adapters.